Adding photos crashes when a deposit already holds more photos than its current limit allows, for example after the limit drops. It should instead add no photos and report that the limit is exceeded, the same way it does when there are simply too many.

In DepositPhotoAddition, the limit comes from the activated-state branch: either uploadablePhotoCount or uploadablePhotoCountWithPps. The code subtracts currentPhotoNumber from it and passes the result straight to photos.take. The nearby comment says a negative remainder makes take return nothing, but that is wrong. Kotlin's take rejects a negative count with an exception. So whenever currentPhotoNumber exceeds maxPhotoCount, the whole addition fails instead of reporting an overflow.

I will clamp the difference at zero with coerceAtLeast(0) and fix the comment. I prefer this to an early return because the rest of the code stays the same: photosToAdd comes out empty, and exceed follows from photos.size against photosToAdd.size. With a non-empty input, exceed is true. With an empty input, nothing changes and exceed stays false. PhotoViewModel computes maxPhotoLimit the same way before calling take, so it gets the same clamp. Tests should cover current above the limit, current equal to the limit, and the normal case where current is below the limit and only the remaining photos are taken.